When the "com.chinamobile.sdk.INSTALL_START" broadcast arrives for the auth service package, AuthClient unbinds even when it never bound. Android throws on the main thread when an unbound connection is unbound. After a real unbind, the client keeps its stale service interface, so later calls are not rebound to the freshly installed service. An install start should unbind only a connected service, and the next call should bind again.

Right now the install receiver in AuthClient checks only that the broadcast's "package" extra equals PACKAGE and then calls unbindService(). If no login or getToken has bound yet, that unbinds a connection that was never bound, which Android rejects on the main thread. The same happens when the broadcast arrives twice in a row. After a real unbind, mIAuthService still holds the old interface. callService binds only when that field is null, so later calls reuse a dead binder instead of binding to the reinstalled service. My fix is to guard the unbind with mIAuthService != null and to clear the field right after unbinding. That makes a second broadcast a no-op and lets the next call go through bindService() again. The field is read from the worker thread, so it becomes volatile, along with isBinderEnd.

The test should cover four cases. An install start before any call unbinds nothing. An OLD_PACKAGE start after login unbinds nothing. Two PACKAGE starts produce exactly one unbind. A later getToken returns RESULT_OK with one bound connection. Separately, the bind poll loop has no time limit, so I cap it at BIND_WAIT_POLLS. A service that never connects within that limit then answers RESULT_ERROR_NOT_CONNECT instead of hanging the caller.